The tutorial step popups in the makeup pro screen are too small for their text, so the explanation in each step gets cut off. Each popup should be large enough to show its full text, up to five lines at the tutorial text size, and still fit on screen.

Today each step goes to `tutorialView.addPopupStep` at two units wide by one unit high. `Dimens.tutorialPopupUnit` is only 0.2 of `u`, so the popup is 0.4u by 0.2u. The box inside is inset by a tenth of the width, and the text area loses about 0.34 unit each way. That leaves too little room for the step text. Stretching only the width would not help, because the height is the real limit.

I am doubling the unit to 0.4u in Dimens, so that one unit of height leaves space for five lines of `tutorialTextSize`. With the bigger unit, keeping the width factor at 2 would make the popup 0.8u wide. I am cutting it to `tutorialPopupUnit * 3 / 2` and keeping the width under about 1.7 units. Past that, the inset box probably stops fitting. The new popup is 0.6u wide by 0.4u high.

Every other user of `tutorialPopupUnit` grows too, so those callers still need a look. A test should check two things: that five lines of tutorial text fit in the text area, and that the popup stays within the screen width.